The generated view-binding classes look up child views through the project's own `ViewLookup.findChildViewById` helper instead of the standard AndroidX view-binding lookup. I want these bindings to resolve views through the standard library helper, so they match what the AndroidX view-binding tooling expects and no longer depend on a local helper.

In `DeviceEsimEligibilityStepData.bind`, each child is found with `ViewLookup.findChildViewById(rootView, id)` and then cast. The `id` is assigned before each lookup so the failure message names the first missing view. The root itself is cast to `LinearLayout` and used as the dialog layout, with no separate lookup. The other bindings, including `EmailChatTranscriptBinding`, `ServerErrorBottomSheetBinding`, `ChatNotificationBinding` and `ContentSummaryBinding`, follow the same pattern. I plan to change only the lookup call to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. Fully qualifying the name avoids adding imports that might clash, and keeps the change mechanical across many files.

The control flow stays the same: the nested null checks and the labelled `break` blocks, the ordering of `id` assignments, and the casts that can throw `ClassCastException` for a mistyped view. I still need to check that the `androidx.viewbinding` dependency is on the classpath for every module, and whether `ViewLookup` has any remaining callers once all the bindings are switched. A test should confirm two things. Binding a complete layout returns populated fields. A layout missing, for example, `email_dialog_title` still fails with a message naming that id.